The real-time layout misbehaves when show and hide requests arrive close together. Sometimes a show request while a hide is fading out leaves the layout invisible. A hide requested during a show fade-in is ignored, and a show requested during a hide fade-out is ignored. Either way the layout ends in the wrong state. Also, when typing info arrives while a typing-to-blitz switch is still animating, that old switch can still play out over the fresh typing indicator. Show and hide should always settle on the most recent request, and new typing info should win over a stale switch.

Both show paths, the animated one and showLayoutInPreConversation, set realTimeLayout to VISIBLE and then call cancelHideAnimation. The comment says a finished hide leaves the layout INVISIBLE. So a cancelled hide probably runs its end or cancel listener and makes the layout invisible again, undoing the visibility I just set. The fix is to cancel first and then set VISIBLE, so nothing left over from the hide can override it.

The guards are also too strict. canHideLayout refuses whenever typeViewState is HIDE, and canShowLayout refuses whenever it is SHOW. The state probably only changes when an animation finishes, so during a fade-in the state still reads HIDE and a hide request is dropped. The same happens in reverse during a fade-out. I don't want to remove the state check, because it stops repeated calls from stacking animators. Instead I add a narrow exception: hiding is allowed in HIDE state only while showLayoutAnim has started, and showing is allowed in SHOW state only while hideLayoutAnim has started. The other conditions stay as they are: the running and started checks on the animation in the same direction, needShowLayout, and isBeingDragged. I still need to check that the hide path cancels a running show, the way the show path cancels a hide. Otherwise two animators could fight over alpha or translation.

In the TYPING branch of the real-time info update, I cancel switchFromTypingToBlitzAnimatorSet before restarting the typing views. This stops an in-flight switch from hiding them right after. Tests should cover several cases. A show issued during a running hide must end visible. A hide during a running show must end hidden. Repeated hides or shows in a settled state must still be no-ops. Typing info arriving mid-switch must leave typingView showing.